When a download is retried after a pause or failure, the loop walks every item in the list again, wrapping round from the resume point. Items already finished in the earlier pass get processed a second time. A retry should cover only the items not yet reached. Items before a start chosen with setFirstUrl must still be downloaded.

Right now the loop starts at firstId and runs infos.size() steps, taking each index modulo the list size. It always makes one full cycle from wherever firstId points. That suits the first pass, because a start moved by setFirstUrl still picks up the earlier items. On a retry, though, firstId has probably moved ahead to where the work stopped, so a full cycle runs back over what was done between the original start and that point. threadId holds where the download first began, so the right stopping point is the item just before threadId.

Instead of adding a stop test inside the loop, I compute the step count up front as (threadId - firstId + size - 1) % size + 1 and keep the existing modulo indexing. The + size keeps the value non-negative when threadId is below firstId. The - 1 / + 1 pair makes firstId equal to threadId give a full size, not zero, so a first pass still covers everything. If threadId is one past firstId, only one item runs. This holds only while threadId stays within the list bounds. Whether it always does still needs a look. A test should check a fresh start (full cycle), a setFirstUrl start (wraps to cover earlier items), and a retry with firstId advanced (stops before threadId).